The payment-password confirm handler and several sibling callbacks store the user token in a local called `str`. Generic names like this make the request-building code hard to follow. The local should say what it holds, consistently across these classes, and behaviour must not change.

In `PayPwdConfirmListener`, the confirm click builds a TreeMap of request parameters. It reads `BaseApplication.getUserInfo(payOrderActivity).user_token` into a local named `str`. It null-checks that value with `Intrinsics.checkNotNullExpressionValue` and then puts it under "user_token" next to "pay_pwd". Nothing is wrong functionally. The problem is only that `str` says nothing about what it holds. The same pattern appears in `PwdCheckCallback` and `SearchTextWatcher`, and in `ScreenActionClickListener` with a local named `user_token`, so I rename the local to `userToken` everywhere for consistency. I rename the other vague locals there too, such as `pwdCheckBean2`, `obj2` and `mDialog`.

This is a pure rename. The map key "user_token", the message string passed to the null check and the order of puts all stay exactly the same. That means the request contents and the failure message for a missing token are unchanged. There is no new behaviour to test. A compile, plus confirming that the request parameters match what they were before, is enough.